The filter settings screen's fragment is written against short, unclear names: U1, v1, d0, U0 and Y0, plus helper types imported as b.i.v, b.k.e.f_2 and b.k.e.g_2. Nobody can tell at a glance which lifecycle callback runs when, where the context comes from, or how the list is diffed and animated. Related list fragments in the app are being moved onto the standard AndroidX Fragment, lifecycle and RecyclerView APIs. This screen should move with them, so it reads and behaves like an ordinary AndroidX fragment. What the screen shows and does must stay the same.

Right now this fragment overrides U1(view, savedInstanceState) to set up the RecyclerView and adapter, and v1(savedInstanceState) to build the view model. It calls d0() wherever it needs a context and U0(id) for every string. It passes Y0() as the owner when observing LiveData. It builds the view model with new v(this, factory).a(ListViewModel.class). It uses f_2 as the item animator and g_2.b(...) to produce a diff result, then calls c(adapter) on that result to push the changes. All of it works, but none of the names say what they do, and that makes the lifecycle ordering hard to reason about.

Read in context, the roles are clear enough. U1 is the post-view-creation hook, because it receives the view and wires up the RecyclerView. The comment in v1 says the view model must exist before the view is set up, which makes v1 the creation callback. Y0 is the owner used for observers, so it is the view lifecycle owner. The v/a pair plays the part of a view model provider, f_2 that of an item animator, and g_2 that of the diff utility. I will rewrite each one against the real AndroidX API: onViewCreated, onCreate, requireContext(), getString(), getViewLifecycleOwner(), ViewModelProvider(...).get(...), DefaultItemAnimator, and DiffUtil.calculateDiff with DiffResult.dispatchUpdatesTo. I am choosing the named framework members over local helper methods that wrap the odd names. Wrappers would keep the unclear types in the import list, and the sibling fragments (ToggleFragment, WordListFragment, SiteRulesFragment) are getting the same direct replacement. Staying consistent with them matters more than keeping the edit small.

The main risk is the @Override annotations. Renaming U1 and v1 only keeps working if onViewCreated and onCreate are the methods that ListFragment and its parents actually dispatch. The superclass probably changes along with these fragments, but I still need to check that ListFragment's own overrides carry the same names. If they don't, the super calls would go to the wrong place and the RecyclerView would never be configured. The same check applies to onConfigureTitleBar, which I am leaving as it is.

requireContext() throws when the fragment is detached, and I can't confirm that d0() did the same. It is called from onViewCreated, from dialog builders launched by click handlers, and from buildItems when the drawable is fetched, so all of these normally run while the fragment is attached. I still need to look at whether buildItems can be reached from an observer after detach. Likewise, getViewLifecycleOwner() is valid only between view creation and destruction. observeData is presumably called from onViewCreated, but I need to check where it is invoked. Everything else stays put: the dialog index mapping (strict is 2, on is 0, otherwise 1), the resource ids picked by the enabled and noSpoof conditions, and the MenuItemDiffCallback logic.

Apart from the siblings already listed, other fragments that still use these imports will need the same rename, and so will ListFragment if it hasn't been done already. Once every caller has moved, the b.* types can probably go. I also have to make sure the build pulls in androidx.lifecycle's ViewModelProvider and RecyclerView's DiffUtil and DefaultItemAnimator.

A test should launch this fragment in a fragment scenario and assert a few things: the RecyclerView has a LinearLayoutManager and a DefaultItemAnimator, the title bar shows the R.string.im text, and the first rows are the mode detail row and the add row. It should then push a new whitelist and blacklist state through the view model, check that the separators and host rows show up in order, and check that the adapter received diff updates rather than a full reset. Finally, it should open the mode dialog and confirm that the preselected index matches the flags, with strict taking precedence over on.